The page presenter refers to the reactive library through short, unreadable names: the import, the chain calls `.a(...)` and `.b(...)`, and the `onStart` parameter type. That makes loadPages hard to read and maintain. It should use the real RxJava API names, and its behaviour should stay exactly the same.

Right now loadPages builds the request through RxHttpUtils and calls getChapterPages(chapter, 1, page). It then chains `.a(Transformer.switchSchedulers())` and `.b(new PageListDataObserver() {...})`. The observer's onStart takes a `b_2` and passes it to addDisposable before the loading mark shows. Given what Transformer.switchSchedulers returns and how addDisposable is used, these match RxJava's compose, subscribe and Disposable. So I am renaming them to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, and not wrapping or re-implementing anything. The same renaming is going on elsewhere for logging calls, which become Logger.d, Logger.t and Logger.e.

The order must not change: the disposable is still registered first, then the loading mark shows, and onSuccess still calls showPages with the casted Pagination. I still need to check that PageListDataObserver declares onStart(Disposable) as protected, or the override will break. A build is the main check. A presenter test could confirm that addDisposable gets the subscription and that showPages receives the data on success.